The conversion-text builders in MixPadMusicPresenter name their String.format argument arrays objects1, objects2 and objects. These names say nothing about what each array feeds, and the same pattern is copied across four methods. A reader cannot tell which array goes with the crash slice, which with the days slice, and which with the final template without tracing every line. I want these local arrays renamed so each name shows its purpose. The methods must behave exactly as they do now: same strings, same format arguments in the same order, and same spans.

Each of the four builders does the same thing. It reads the crash_slice string and formats it with a one-element array holding the migu days times price over 365, approximately the discount price. Three of the methods then read days_slice and format it with a second one-element array. Two of those hold the discount price over 0.48, approximately qqDays. The migration one holds only qqDays. Last, each method builds the array for the outer template, which is music_service_convert_day, music_service_long_day, music_service_convert_money or migration_convert_day, and formats it into result. Then the SpannableString is colored. These arrays are currently called objects1, objects2 and objects. Those names only show the order they were written in.

The problem is readability alone, so the fix is a local rename and nothing more. I will use crashArgs for the crash_slice arguments, dayArgs for the days_slice arguments, and formatArgs for the arguments to the outer template. Each name ties the array to the format string it serves. Because all four methods share one scheme, a reader who learns it once can read all of them.

I could also pull the repeated crash/day formatting into a shared helper, since the code plainly repeats itself. I am not doing that here. The four methods differ in small ways: whether a days slice exists, whether qqDays is wrapped in the price expression, and which leading arguments like detail.getSize(), specialAgreementSize or flag come first. A refactor like that deserves its own careful change. Mixing it into a rename would make it harder to see that behavior is unchanged. I am also leaving the odd "" + concatenations and the missing spaces after commas as they are. They do no harm, and changing them only adds noise.

The edge cases to watch are about the compiler and scope. Each new name must not clash with another local in the same method. In the convert_money method only crashArgs and formatArgs are declared, since there is no days slice. Every use must be renamed along with its declaration, or the file will not compile. A leftover reference to objects would fail at compile time, so it cannot slip through silently. The element lists and their order must stay exactly the same. Swapping miguDays and crashResult, for example, would produce wrong text at runtime with no warning.

No other code should need to change. These are method-local variables, so nothing outside the methods can refer to them. The string resources and color resources stay the same, and so does the span-building code after each format call.

Since behavior should not change, a test should pin down the output text. For each of the four builders, given a fixed detail object, price string, miguDays and qqDays, the resulting SpannableString's text should equal the expected formatted string. Where colored spans are applied, their start and end positions should also match. If such tests exist, they should pass before and after the rename. If not, adding one for at least the convert_day and migration_convert_day paths would guard against a mistake in argument order.